The plan-of-action text slot, and the screens around it, still import placeholder packages such as core.Unit, functions.Function2 and runtime.Composer instead of the real Compose and Kotlin classes, and call ValueRow through a holder that no longer matches. The code needs to resolve against the actual libraries so it compiles and runs again.

PoaTextLambda adapts ValueRow to a composable slot. It casts its first argument to runtime.Composer, computes flags with Updater.updateChangedFlags(7), calls PoaUi.ValueRow and returns core.Unit.INSTANCE. Those types do not match what the Compose runtime actually passes or expects. Composable lambdas receive androidx.compose.runtime.Composer and must return kotlin.Unit. The other screens are moving to the same real packages and to PlanComponentsKt as the holder for the plan composables, so a call to PoaUi.ValueRow would no longer line up with its callers.

I am keeping the class shape and the label and labelStyle fields as they are. I only retarget the imports and the two calls. The flag helper becomes o0.b_2.z(7). That name is unclear, so I still need to confirm it computes the same updated changed flags as before. I also want to check that PlanComponentsKt.ValueRow takes the same argument order. A test should invoke the lambda with a real Composer and check that it returns Unit.INSTANCE without a ClassCastException.